The dialog tests trigger clicks by calling performClick and performItemClick directly on views, or on rows the adapter builds fresh and never lays out. They can pass even when a real finger couldn't reach that view. The tests should instead tap what is actually on screen, so they catch rows or buttons that are not laid out or cannot be touched.

Right now the list test in ShowBottomListDialogTest asks the adapter for a new row with getView(1, null, list) and hands it to performItemClick. The close test calls performClick on R.id.colose. Neither goes through touch dispatch. The synthesized row is not even one of the ListView's children, so the test would still pass if the list never laid out its rows, or if something covered the close button. I want these interactions to behave like a real tap. That means taking the row that is really on screen with list.getChildAt(1) and sending it touch events.

The same gap shows up across the suite: CollectTest, CollectDetailTest, ShareDialogsTest and FindRecordMebTest have the same pattern. So I'm routing all of them through the shared AppDriver.tap helper, plus longTap where a test needs a long press, instead of fixing each call one at a time. One edge case: getChildAt only returns rows that are laid out, so the dialog has to be shown and laid out before the lookup. Otherwise it returns null. The assertions stay as they are: the picked position is 1, the dialog is dismissed, and closing picks nothing.